The flag block-entity renderers, such as FlagOfThailandRenderer and its siblings for Texas, Zambia, Ukraine Naval and others, are cluttered with redundant casts. The facing read from the block state is cast to Direction, and the block entity type is raw-cast to BlockEntityType when the renderer is registered. The raw casts throw away generic type checking and likely cause unchecked warnings. The renderers should keep the same behaviour while reading and registering with proper typing and no needless casts.

Right now the render method reads the facing with an explicit (Direction) cast on state.getValue(FlagOfThailandBlock.FACING). The switch then applies the rotations. WEST falls through into the empty cases, and NORTH, UP and DOWN stay unrotated. The cast is probably unneeded, since getValue on a typed property should already return the value type. registerBlockEntityRenderers passes a raw (BlockEntityType) cast of FLAG_OF_THAILAND.get() along with FlagOfThailandRenderer::new. The raw type turns off the check that the provider matches the block entity type, and it is probably the only reason the BlockEntityType import exists. I'll drop both casts and that import.

The rotation switch, its fall-through and the pose transforms stay exactly as they are, so rendering is unchanged. The typed registration compiles only if the FLAG_OF_THAILAND registry entry carries the right generic parameter for FlagOfThailandBlockEntity. If the raw cast was masking a mismatch, I'll find out at compile time. That still needs a look in the block-entities class. The same cleanup applies to every other flag renderer, including the now-stale comment in the Tajik ASSR one that justifies the raw cast. A compile check is the main guard. A simple client test that places a flag in each horizontal facing and confirms the renderer is found and rotates as before would pin down the behaviour.